The client interfaces in package com.cyvilin.jetcd import their supporting types from com.cyvilin.jetcd subpackages, but those types are expected under com.coreos.jetcd. The imports point at the wrong namespace, so the build can break. The interfaces should reference the com.coreos.jetcd types.

This maintenance interface, like the Lock, Watch and KV interfaces, pulls CloseableClient and the maintenance response types (AlarmMember, AlarmResponse, DefragmentResponse, HashKVResponse, MoveLeaderResponse, StatusResponse) from com.cyvilin.jetcd.*. The supporting classes are meant to be resolved under com.coreos.jetcd, so these imports point at the wrong root. That mismatch is the problem I need to fix. I repoint every one of these imports to com.coreos.jetcd and leave the interface's own package declaration, com.cyvilin.jetcd, as it is. I am not moving the interfaces themselves, because that would ripple out to every caller that imports them.

The same change has to happen in every interface file that still uses the old prefix, not only this one, so the packages stay consistent. I still need to check whether other files, such as implementations, tests and generated code, still use com.cyvilin.jetcd subpackages. The main test is simply that the project compiles. Beyond that, a client built through the usual entry point should still return working maintenance, KV, lock and watch clients.